Every preference page picks its section of the preference store with a bare integer, such as 1 for general and 6 for hotspots. Nothing shows which number means which page, so a wrong number quietly loads or saves another page's settings. The key each page uses should be clear from its name.

In GeneralPreferencePage, performDefaults builds a fresh PluginPreference(1) and performApply calls saveToStore(1). The other pages follow the same pattern with their own numbers: 2 for edit, 3 for font, 4 for screen colors, 5 for rectangle colors, 6 for hotspots, 7 for sessions and 8 for preview. Some of those pages carry comments that say "PluginPreference(4)" or "store 3" just to explain the number. The constructor and saveToStore must agree on the same value, or the defaults and the stored data come from different sections. With literals, that agreement is only checked by eye.

I'll give each section a named constant in PluginPreference: P_TERM_GENERAL, P_TERM_EDIT, P_TERM_FONT, P_TERM_SCREEN_COLORS, P_TERM_RECTANGLE_COLORS, P_TERM_HOTSPOTS, P_SESSIONS and P_PREVIEW. Then I'll swap every call site over to them. An enum would be stronger. But it would change the constructor and saveToStore signatures, and any other code that passes ints there would need a look first. Named int constants keep the behaviour exactly as it is, as long as each constant holds its old value. A test should check that each constant still maps to the section the old number selected, so that settings users already have stored still load.